The generated members-injector classes implement an oddly named interface, `xe0.g_2`, with a single method `a`. Dagger's runtime and the rest of the graph expect the standard `dagger.MembersInjector` contract with `injectMembers`. These injectors should conform to that contract so field injection works and the code reads clearly.

Right now `InjectorFactory` implements `g_2<v>` from `xe0`. Its override `a(v instance)` assigns hostService, appConfig, analytics and logger from their `t_2` providers, and `create` returns a `g_2<v>`. The behaviour is correct, but the type and method names are unclear. Anything that looks for a `dagger.MembersInjector` probably won't recognise the class, and a call site expecting `injectMembers` won't compile against it. The cause is simply that the class uses the wrong interface name and method name.

I'll switch the import to `dagger.MembersInjector`, implement it, rename `a` to `injectMembers`, and change the return type of `create`. The field assignments and provider wiring stay exactly as they are. I'm not adding an adapter that keeps `g_2` alive, since that would leave two contracts in place. The sibling injectors need the same treatment, including `PageMembersInjector`, `ViewModelMembersInjector`, `NotificationsViewModelMembersInjector` and others. Callers of `a(...)` or `g_2` elsewhere still need a look. A test should call `create(...).injectMembers(instance)` and check that each field receives its provider's value.